Several tests that pay from the wallet set up the pay password by writing PaywordSetted and an md5-hashed Payword straight onto the backend account before logging in. The app itself never sets the password in these tests. They should set it up the way the app does, in one consistent way, so they exercise the real flow.

Today DHStarActivityTest.paysTheMembershipFromTheBalance marks the fake account as having a pay password. It sets PaywordSetted and stores EncryptUtil.md5("123456") on the account, then logs in through waitForNextActivity(login(...)). This ties the test to how the backend stores the password hash and skips the app's own set-password path. WalletTest already had a long inline version of the real flow: log in, open Me, open the wallet and w_zhifupsw, type the password and its confirmation, then wait for "修改成功". I am moving that flow into a shared setPayword(phone, password, payword) helper in AccountTesting. It logs in and returns the resulting main activity, so callers that need MainActivity_ can cast and use it.

In this test the helper call replaces the login, which is still needed. The EncryptUtil import is dropped. Balance and AuthState are still set on the account before the call. What the test checks does not change. Paying with the wrong code "654321" still has to end in the "购买失败" toast, and that toast now depends on a password the app actually set.